Several parameters and locals across the SDK have vague or misleading names. In GameThirdBindObserver.onSuccess the LoginBean argument is called msg, which reads like a message rather than a login result. The names should say what the values are, so the bind flow is easier to read and maintain, with no change in behaviour.

In GameThirdBindObserver.onSuccess the LoginBean parameter is named msg. The method checks it for null, stores it through SessionStateManager.setLoginBean, passes its uid and token to bindCallback.onBindSuccess, then calls AccountDbManager.updateAccount. The name msg hides the fact that this is the refreshed login state. I rename it to loginBean and change nothing else. A null result is still dropped without a word, and neither bind callback fires.

This belongs to a wider naming cleanup that does the same in other classes. In those files, raw becomes supportedTypes or thirdUsers, c becomes context or account, and invisible becomes unbindEnabled. No call order or condition changes anywhere. The rename is local to the method, so callers need no edits. Nothing new needs testing. Existing bind tests should still confirm that a non-null LoginBean reaches the session, the callback and the database in the same order, and that a null one does nothing.